The project has its own `BooleanFlow` observable-holder type, and it sits alongside Compose's `State`. Values like `MutableState` are handed around as that type, and across files, including the Kotlin UI code, the two types have to be cast between each other. The key resolvers, providers, factories and holders should expose and accept Compose's `State` directly. That way one observable type is used everywhere and works with Compose code without conversions.

Today `ValueResolver.Hilt_GameListActivity1` takes a key and a previously presented `BooleanFlow`. If that value is a `MutableState`, it reuses it and pushes the key into it through `getSignerConfig`. Otherwise, null included, it builds a fresh value from `this.factory` through `SettingsMoneyActivityspecialinlinedviewModelsdefault1`, casts it to `BooleanFlow`, and returns it. The logic is fine. The trouble is the type: `BooleanFlow` seems to duplicate Compose's `State`, so every reader casts to it before calling `getValue()`.

I am keeping the reuse-or-create branch exactly as it is. Only the parameter, the two casts and the return type change to `State`. I considered a narrow adapter here instead of a swap, but the abstract `updatedStateOf` in `CacheRealCacheRequest` and sibling overrides like `FlowProvider.getOrCreate` would stay inconsistent, so they all move together. Other users also move: `AnimationState` implementing `State`, the holder readers, the factory interfaces, and the Kotlin callers. Any leftover `BooleanFlow` references still need a search. Tests should cover three cases: a `MutableState` comes back as the same instance with the key applied, a non-mutable value or null yields a new factory-built `State`, and overrides still compile against the abstract signature.